Paxels for kuremonium, gefodium and silverium are handed to EasyPaxels, but they don't come with crafting recipes. That leaves players with no way to make them in survival. Each of the three paxels should have a recipe the game registers under the paxel's own id.

The existing test, paxelsAreHandedToEasyPaxels, runs the "paxels" command on a TestGame and checks the output. The output lists the three paxel ids with their display names, so it only proves the items are registered with EasyPaxels. Nothing checks whether a recipe exists. Recipes probably come from data files or generated JSON, and a paxel with no recipe would still pass the test. The content side has to supply a recipe for each metal's paxel, and where those recipe definitions live still needs a look.

For the test, I keep the TestGame in a local variable so I can reach its server after the command runs. Then I loop over the three metals and assert that the recipe manager's recipeMap contains an entry whose id location is "zymex:<metal>_paxel". I pass the metal name as the assertion message so a failure shows which paxel is missing. I match on the exact id rather than looking for any recipe that outputs the paxel, because that also fixes the naming convention.